The blood pressure history screen in a client's health record has no automated coverage for its list view. A test should check that switching to the full list shows every reading and the correct total count. Without it, regressions in this view go unnoticed.

ServicesTest already drives the doctor flow through helpers: healthRecord(loginAsDoctor()), click, next, waitText, texts and root. It also has a blood pressure test that adds a reading from the rulers. Nothing exercises the history page's list mode. I'll add a test that opens the health record, taps ll_xy, and waits for "138" to confirm the pressure page has loaded. Then it taps re_toHistory, switches to the list with tv_list, and picks 全部 with tv_all. I'm reusing the existing helpers rather than writing new Espresso-style code, so it fits the other tests. The qualifier w360dp-h640dp probably keeps the recycler tall enough to lay out every row.

The assertions must fix two things. All values from both readings appear in the recycler, which is probably 150 with 95, and 138 with 88. The page shows the blood_pressure_times_all string formatted with 2. I wait on "150" before reading texts, because the list probably fills asynchronously. These values presumably come from the fake backend fixtures, and that still needs checking.